Tests that share the stub server leak state into each other. A test that takes the server down, offers an app update, or reseeds orders relies on its own cleanup to undo it, and several test classes skip parts of that cleanup. Every test should start from the stub's original orders, with the server reachable and no update offered, whatever the previous test did.

Today each subclass of StubTest has its own private copy of the synchronized stub helper and its own partial reset. PickerScreenTest snapshots the orders and restores them, along with down and appVersion. QueueScreenTest restores orders and down but leaves appVersion alone. BackgroundTest resets down and appVersion but not orders. KdsScreenTest only flips down back, and CourierScreenTest resets none of the three. A test class that forgets one field leaves the shared server in a bad state for whichever test runs next.

I'll move this into StubTest itself. A @Before snapshots the orders, and an @After sets down to false, clears appVersion and puts the snapshot back. The stub helper becomes protected there, so the copies in subclasses go away, and so do their restore methods and the line in the KdsScreenTest @Before that sets down to false. Updater state is app-side rather than stub-side, so it stays in the subclasses. One ordering question matters. JUnit runs a superclass's @Before before the subclass's, so the snapshot is taken before a subclass seed clears or changes the orders. That means the seed's own orders are not what gets restored. A check should be that a test which leaves the server down or an update offered does not change what the next test sees.